The product-screen system tests need a way to open a screen while the device has no network and then restore connectivity. Without it, we cannot check that the dish chooser, when opened offline and searched before the network returns, still keeps unticked rows through a search.

ProductScreens can sign in, open a screen through Screens.open and wait on StandInServer, but every screen it opens starts with whatever network the Robolectric application already reports. The new meeting test wants the dish chooser to start offline, so its first load fails. The user then types a keyword and taps reload once the network is back. That needs a helper that hides connectivity only while the activity is being created.

I'll get the ConnectivityManager from RuntimeEnvironment's application and remember its current active NetworkInfo. Then I'll use shadowOf to set the active network to null, open the intent, and put the saved info back in a finally block. Restoring in finally means a failure while opening cannot leave later tests offline. Keeping this in ProductScreens, rather than inside the test, matches how the other opening helpers live there. The test should check that after reload the row appears, that unticking survives the search, and that the meeting shows neither the person nor the dish afterwards.